The search-diary binding no longer compiles. The resource helper it imports has moved to a different package, and the way it starts the flag-update coroutine no longer matches how `FlagUpdater` is constructed and invoked. The fix must keep the same behaviour: refresh flags with the current sort order.

Today `SearchDiaryBinding` imports `ResourceHelper` from `util`, but other classes now take it from `resources`, so I point this import there too. In the click branch, the code reads `sortDescending` from the view model's `UiState`. It then launches `new FlagUpdater(allDiaryViewModel, sortDescending, null)` directly as the coroutine block on the view model scope. `FlagUpdater` apparently no longer takes that trailing continuation argument and is no longer the block itself. That matches the other call sites, which now wrap their workers in a lambda.

I follow that pattern. I pass a two-argument lambda of scope and continuation that builds `FlagUpdater` with the view model and the sort flag, then calls `invoke` with the continuation. The scope argument is unused. I cast to a raw `kotlin.coroutines.Continuation` to satisfy the generics. The launch flag stays at 3 and the start argument stays null. `sortDescending` is still captured before the launch, so a later sort toggle does not change the running update. A test should check that tapping still triggers a flag update using the current sort direction.